The filled badge drawn by FilledBadgeSpan sits at the wrong height whenever its line does not start at the top of the text layout. It should stay vertically centred on its own line, however many lines or whatever line it appears on, so badges line up with the text beside them.

In draw, the span works out a centre as half of bottom. It places the badge 12dp above and 12dp below that centre, and the text baseline 4dp below it. The top and bottom that draw receives are positions within the whole layout, not offsets within the line. Half of bottom is the line's middle only when top is zero, which is the first line. On any later line the computed centre falls above the line's real middle, so the badge drifts upward. How far it drifts grows with the line's position.

The fix is to take the centre as the midpoint of top and bottom. Then the badge follows its own line and the 12dp and 4dp offsets keep their meaning. The comment should say "middle of the line" instead of "half of the line bottom". A test should draw the span on a line whose top is not zero, and check that the badge's top and bottom sit symmetrically about (top + bottom) / 2.